The manifest summary parser wraps its file read in a do/while loop that is meant to retry until the file has content, but the loop never actually repeats. It should read the file once, plainly, so the code matches what it really does.

Right now the method opens a FileInputStream on filePath, logs, converts the stream to a string with Utils.convertStreamToString, and closes it, all inside a do/while. The body breaks out when jstring.trim() is empty, and the loop condition only continues when it is empty, so the body always runs exactly once. The loop suggests a retry that never happens. It also forces jstring to be declared outside the block.

I could make the retry real, with a bounded count and a delay. But nothing shows a need to wait on the file, and an unbounded re-read of an empty file would spin forever. So I'm dropping the loop and reading once. The behaviour stays the same: an empty file still reaches new JSONObject, which probably throws and lands in the existing catch with the "Fail" default. A test should cover a valid manifest file and an empty one, and confirm the empty file still produces the failure result.